The payment manager credential verification command does not compile. Several try blocks catch only NoResultException, but the access-bean calls inside them also throw checked exceptions: remote, EJB create, EJB finder and naming exceptions. Those are neither caught nor declared. The class needs to build again, and each of these failures should get the same handling the finder case already gets.

In three methods the try blocks wrap access-bean lookups. Those calls probably declare javax.ejb.CreateException, javax.ejb.FinderException and javax.naming.NamingException, and two of the blocks also involve RemoteException. Each block catches only NoResultException, so the compiler rejects the unhandled checked exceptions. The first two handlers wrap the exception in an ECSystemException carrying _ERR_FINDER_EXCEPTION. The third traces it with ECTrace. I want every one of these exceptions to go through that same existing path.

The least invasive fix is to widen each catch into a multi-catch. Declaring the exceptions on the method signatures instead would spread to callers and to the command interface, and handling each type separately would duplicate the handler code. The same widening is being applied to other commands, so this file should match them. The first block leaves out RemoteException, probably because nothing in it throws that. Adding it there would make the compiler reject the clause, so I should check that, and also check that RemoteException is imported in this file, since it is named without a package. The main test is that the file compiles. Beyond that, a failing lookup in each method should end up in the existing handler rather than escaping the method.